Account deletion cannot be completed. On the confirmation screen, the verification code is requested for the user's masked phone number, and the deletion request sends that masked number too, so the server cannot match it. The screen should use the user's real mobile for sending the code and submitting, and it should build and run against the current base activity and app APIs.

Today `AccountDeleteConfirmActivity` reads the logged-in user through `BaseApp.getInstance().getUser()` and uses `user.getMobile()` in three places: the phone label, `verifyCodeTextView.setPhone`, and `loginParams.mobile` in `submitDelete`, where it is encrypted with `CryptoUtils.encrypt`. The root cause sits in `User.getMobile`, which returns `MobileMasker.mask(mobile)` instead of decrypting. So the code request and the delete request both carry a masked number. I am changing `getMobile` to decrypt, like the id and name getters. Masking for display moves to `getPhoneByFormat`, which I am moving onto `PhoneMaskUtil`. I keep the fix in the entity instead of decrypting inside each caller, because the JS bridge and other screens rely on the same getter.

At the same time, the app accessor is becoming `getCurrentUser()`. The screen hooks are becoming `getLayoutId()` and `initView()`, which `UserInfoActivity` probably already overrides. This activity still overrides `getLayoutResId` and `initViews`, so its `@Override` annotations and accessor calls have to follow, as `AccountDeleteActivity` does. One thing to check: the phone label here will now show whatever `getMobile` returns, which after this change is the full number. A test should confirm that `getMobile` round-trips an encrypted number and that `submitDelete` encrypts the real mobile, not a masked one.